The stock alert on the recommendation widget is written against names on the quantity-update item that no longer match that model. Because of this, the adapter probably no longer compiles, and the alert cannot work as intended. The alert should appear when an in-stock product's updated quantity equals the cart quantity. Stale updates should still be cleared. The info tooltip should still show the available quantity and the requested amount. All of this should work with the current quantity-update model, so users keep getting the low-stock warning.

Right now the adapter reads `updatedQty`, `availableQty` and `requestedQty` from the `QuantityUpdatedItem` it pulls out of `quantityUpdateMap`. It shows `viewStockAlert` when `product.isInStock` is true and `updatedQty` is non-null and equal to the cart item's `qty`. In the cleanup branch, when the quantities match, it calls `NKUtils.removeQuantityUpdate` if `product.tradeSchemeOrderQty` differs from `updatedQty`. The tooltip check shows the `available_quantity_message` tooltip once per bind, when `availableQty` is at least the cart item's `availableQuantity`. It fills the message with `availableQty` and `requestedQty`. The item type now exposes `qty`, `availableQuantity` and a `quantityLabel()` helper instead, so these reads are stale.

The fix is to point the same conditions at the current members and leave the logic alone. The show condition and the cleanup comparisons use `qty`. The tooltip threshold and its first argument use `availableQuantity`. For the second message argument I use `quantityLabel()` instead of a raw requested number. That keeps the display formatting with the model rather than rebuilding it here. The trade-off is that the message's placeholder must accept whatever `quantityLabel()` returns, so I should check the string resource's format specifier. The `(qItem.availableQuantity as Int)` cast stays. Whether that property is really an Int needs a look, or the cast will throw at runtime. Other callers of the old names elsewhere probably need the same update and are worth searching for.

Tests should pin down several cases. The alert shows only for an in-stock product whose non-null `qty` equals the cart `qty`. `removeQuantityUpdate` fires when the quantities match and `tradeSchemeOrderQty` differs from `qty`. When they match and `tradeSchemeOrderQty` equals `qty`, it does not fire. Finally, the tooltip appears once, with the available quantity and the label, when `availableQuantity` is greater than or equal to the cart's.